The UI code builds its lists through helpers with unclear names like s1.m_2.U, s1.l_2.h0 and s1.n_2.W, so readers can't tell what they do. The same list operations should go through the standard Kotlin collection functions, so the code reads plainly and behaviour stays the same.

In ComposeScreens the tab list for the pager is built with s1.m_2.U over an array of three TabItem values: today, limits, and the info tab. The comment next to it says PinSetupContent maps page 0, 1 and the rest in that same order. From how it's used, U probably turns an array into a list, which is what CollectionsKt.listOf does. The same helper is used in BlockScreen and LimitsScreen, and the LimitsLambda and ActionLambda code uses sibling helpers for emptyList, last, plus, collectionSizeOrDefault, toSet and toList. I'm moving every call site to the named kotlin.collections functions in one pass. Doing it by hand in only some places would leave mixed styles.

listOf keeps the array order, so the tab order and the page mapping stay the same. One knock-on effect: CollectionsKt.plus returns a List, not an ArrayList, so limitPicker's choices parameter has to widen to List. Its remaining call sites still need a check. A test should confirm that the tabs list has three entries in the order today, limits, info, and that selecting each index still shows the matching page.